Voice comments in the comment list show only an animated icon, so users can't easily tell whether a clip is buffering, playing or paused, and they have no clear way to pause and resume. Each voice row should instead show explicit buttons for each state: play when idle, the progress bar while buffering, pause while playing, and continue while paused. Tapping a button or the row should do the matching action. The clip's length should still appear. The voice-comment holder used elsewhere should behave the same way, so voice playback looks consistent across screens.

Today `CommentViewHolder` extends `AudioHolderBase` and relies on its `bindVoice(activity, audioCallback, null, comment.getId(), false)` and `setVoiceLength`, which drive the animated-icon display. The row for a voice comment hides the image grid, and then hides the text, shows `postVoiceLayout` and sets the length, but only when `SystemManagers.getSdkVersion() >= 12`. I want to keep that flow and the SDK gate, and change only how the state is shown.

I'm putting the button behaviour in one shared holder, `ButtonAudioHolder`, and not patching each holder. It overrides `setState`. Idle shows play, buffering shows the progress bar, playing shows pause, and paused shows continue. It gives both the root and the visible button the matching listener from `params`. `CommentViewHolder` will extend it and keep its own `btnPlay`, `btnPause`, `btnContinue` and `commentLength`. Its own `bindVoice` wires these, plus `postVoiceLayout` as the root, into the base fields and then calls `bind`. Because of that, the call site in `getView` doesn't change shape. `setVoiceLength` and `setActivity` also move onto the holder, since they no longer come from the base. The `bind` path takes an `AdapterCallback`, so I pass the adapter's `mediaLoader` in place of `audioCallback`. I still need to check that `mediaLoader` is that bridge type, and whether `ButtonAudioHolder` needs an import here. `VoiceCommentViewHolder.VoiceHolder` gets the same base, with its own view mapping.

Some rows won't have every view, and a layout may lack one of the buttons. So `show` skips null views, the progress-bar update checks for null, and `setVoiceLength` checks that `commentLength` is non-null. Rows are recycled, so a rebound row must not keep an old state. `refreshState` re-applies the stored state only once `params` exists. A test should pin down button visibility and listeners for each of the four states. It should also check that a recycled row shows the state of its new comment, and that a holder with missing button views doesn't crash.